EffectEmitAction still refers to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.ui.unit.LayoutDirection. The rest of the module now uses the project's own equivalents, so these references no longer match what its callers and the c0.d2_2 renderer expect. The class should build and behave as before against the project's current types.

EffectEmitAction picks one of two behaviours by id. With id 0 it stores the preset payload into the cache. With id 1 it calls e on the c0.d2_2 renderer, passing the stored Function0, the c0.x2_2 state, the long value and a layout direction, then returns Unit.INSTANCE. The file still imports kotlin.Unit and kotlin.jvm.functions.Function0. Its second constructor and the cast in the default branch name androidx.compose.ui.unit.LayoutDirection. Neighbouring classes have already moved to app.core.base.Unit, r5.Function0, r5.Function2 and h0.Composer, so this class no longer fits the types the rest of the code uses.

The fix is to swap the imports for app.core.base.Unit and r5.Function0, and to use r1.m_2 as the direction type both in the constructor parameter and in the cast inside the default branch. The two spots must change together, or the stored mode will be cast to a type it never holds. Adding an adapter around the old Kotlin types would be more work and inconsistent with the rest of the module. The control flow stays as it is.

I still need to check two things. First, that every caller building the id-1 variant now passes an r1.m_2. Second, that c0.d2_2.e accepts that type. A test should check that id 1 forwards all four arguments to e unchanged, that id 0 still caches the payload, and that both paths return Unit.INSTANCE.